The local names in the action scene class and its relatives are vague or misleading, which makes the menu code hard to read. The nav-command hook takes a `key` parameter that is really a command code. The constructor's arguments are called `r` and `i`, although the parent class calls them kind and layout key. Resource cells get names like `region`, `buffer`, `slots` and `marker` that say nothing about what they hold. I want names that say what each value is and that match the names the parent and sibling screens use. Behaviour must not change.

Today `isNavCommand` takes an int named `key`, passes it to the superclass, and when the superclass rejects it, checks it against -32. In that case it reads the selected child's `command` into `pendingCommand`. Otherwise it stores the value itself in `pendingCommand`. The value ends up as a pending command, and -32 is the same code that `MenuScene` hands to `setSoftKeyCommand`, so `command` is the honest name. Calling it `key` suggests a raw keycode, which it probably isn't. That confusion is the main reason for this cleanup.

The constructor takes `(int r, int i)` and forwards them to `ListScreen`. `MenuState`'s constructor assigns its parameters to `this.kind` and `this.layoutKey`, so I'll name them `kind` and `layoutKey` all the way down the chain. `MenuScene` and `PlayScreen` get the same treatment. Then anyone following a screen's construction sees one vocabulary throughout.

The resource locals have the same problem. In both `cleanup` and `show`, the cell loaded from resource 65538 is the step-in resource. Slot 1 of that cell is an entity that gets started ticking on show and detached from the tick list on cleanup. Right now those two methods call the same things `region`/`view` and `buffer`/`child`. I'll call them `stepInCell` and `ticker` in both places so the symmetry between setup and teardown is obvious. In the blinking-selection code, cell 720918 supplies the normal and highlight font slots. `MenuState.onEvent` loads that same resource and uses slots 0 and 1 with `setFont` in the same way, so `fontsCell` fits and lines up with that code. The 32769 cell supplies the indicator, so it becomes `markerCell`. The existing `normal`, `highlight`, `indicator` and `label` are already descriptive, so I'll leave them alone.

There are a few edge cases to watch. `show` declares a loop counter `i` after the step-in locals, so the new names must not collide with it. Renaming the constructor parameter that used to be `i` is fine, because the loop variable sits in a different method. The `isNavCommand` override only keeps working if its signature still matches the superclass, and a parameter rename doesn't affect that. Every `loadResource` call must still be paired with a `releaseCell` on the same renamed variable, in `cleanup`, in `show`, and in the blink branch, or cells will leak.

A field rename or an extracted helper method would have been the alternative. I'm deliberately not doing either. Fields like `stepIn`, `pendingCommand` and `blinkCount` are referenced from `MenuScene` and maybe other subclasses, so this stays purely local. Tests should confirm that behaviour hasn't moved. A -32 command falls back to the selected child's command. Any other value the superclass accepts gets stored in `pendingCommand` as is. Show followed by cleanup leaves the step-in ticker detached and both cells released. The font swap during blinking still clears `pendingCommand` and resets `blinkCount`.